The download receiver has one very long line that decides whether a system download finished successfully. It is hard to read and breaks the line-length style. I want it tidied so it reads cleanly, with exactly the same behaviour.

Right now, `SystemDownloadReceiver` asks `DownloadManager` for the row matching `downloadId`. It sets `done` only when `cursor.moveToFirst()` succeeds and the `COLUMN_STATUS` value equals `STATUS_SUCCESSFUL`, all in one long expression. When `done` is true it reads `COLUMN_LOCAL_URI`, otherwise it uses null, and then it closes the cursor. The logic is fine. The problem is only that the line runs far past a sensible width. The same cleanup also covers import ordering and a rewrapped comment in related files.

I'll break the expression before the `&&` operator and indent the continuation. That keeps the short-circuit visible: with no row, the status read never runs. I could pull the check into a helper or a separate variable, but that would change structure for a purely cosmetic goal, so I'll leave it. No test should need to change. The existing behaviour to keep is a null URI for a failed or removed download, and the local URI for a successful one.